The data-binding implementation classes compare variable ids against hard-coded integers such as 5 for clickHandler. Those numbers can shift whenever the binding variable set changes, and then setVariable and change notifications silently miss. The ids should track the real binding variable constants.

Right now ActivityPatternListBindingImpl.setVariable checks `5 == variableId` to decide whether the value is the click handler. It casts the value to View.OnClickListener and calls setClickHandler, which marks the dirty flag and calls notifyPropertyChanged(5). The literal stands for the clickHandler id, but nothing ties it to that id. If the generated BR table renumbers, for example when another variable sorts before clickHandler, the check no longer matches. The call returns false, the notification goes to the wrong field, and nothing fails at compile time.

I'll import com.mirirel.basemodule.BR and use BR.clickHandler in both the comparison and the notify call, so they cannot drift apart. The sibling binding impls carry the same literals (5, 10, 16, 18), so they get the same treatment, and any comments that quote raw numbers need rewording. I should check that the basemodule BR actually declares clickHandler, title, remindMsg and progress. A test should confirm that setVariable(BR.clickHandler, listener) returns true and an unknown id returns false.